In the inbox's message view, a user reading a message has no way to move to the next or previous message. The action bar has no search button on this screen, so the existing step handlers can never be reached. Users should be able to swipe left for the next message and right for the previous one, without losing normal scrolling or taps in the message content.

MessageFragment builds a RichPushMessageView as its content and returns it. The fragment already has onSearchOpen and onSearchCancel, which here step to the next and previous message. They are normally reached through the bar's search button, which this screen does not have, so they go uncalled. My plan is to listen for horizontal flings on the message view itself. A GestureDetector with a SimpleOnGestureListener lets me look only at onFling. I treat a fling as a swipe only when the absolute X velocity is larger than the Y velocity, so vertical scrolling stays untouched. Negative velocityX, a swipe to the left, calls onSearchOpen; a swipe to the right calls onSearchCancel.

I attach this through an OnTouchListener that feeds each event to the detector and returns false. That way the web view still handles scrolling, links and taps itself. A test should pin down three things: a left fling moves to the next message, a right fling moves to the previous one, and a mostly vertical fling does nothing.